When the search keyword is a single character, no occurrence of it is highlighted in note titles in the list, while longer keywords highlight correctly. Every match of a one-letter keyword should be highlighted too, so results look the same whatever the keyword length.

The highlight loop in NoteViewHelper seeds `first` with `0 - keywordLen`. That way the next search presumably starts at `first + keywordLen`, which is index 0. But `-1` also means "not found", and the loop guard is `-1 != first`. With a one-letter keyword the seed is exactly -1, so the loop never runs and nothing is highlighted. I start the seed at `-1 - keywordLen` instead. For any positive keyword length that value is -2 or lower, so it can never equal the sentinel. The first search then starts from -1, and a Java `indexOf` treats a negative start as 0, so matching still begins at the start. I'd rather do this than add a separate "first pass" flag, because it keeps the loop as it is.

There is a side effect. The length guard becomes `last + 1 >= keywordLen`, so a title one character shorter than the keyword now enters the loop once. I still need to check that the loop body leaves cleanly when the search returns -1. I also update the comment. Tests should cover three things: a one-letter keyword that appears several times gets every match highlighted, "abab" with "ab" still gives 0 and 2, and a keyword longer than the title gives no highlight.